Two API request problems need fixing. When one request times out repeatedly, the next queued request seems to start with no retries left, so a single slow call can make unrelated calls fail at once. Also, saving a profile whose birthday is stored in seconds does not send it as a plain date. Each request should get its own retries, and the birthday should go out as a date.

For the retries, I suspect that whatever ApiFacade.getInstance().queue applies to each request ends up shared, probably one RetryPolicy instance, so its attempt count carries across requests. I will check how the policy is created and give each queued Request a fresh one. I won't try to reset a shared counter instead, because concurrent requests would still interfere. To test it, I queue two StringRequests against the test server and cancel both so no network call happens. I then call retry with a TimeoutError three times on the first request's policy, and once on the second's. VolleyError is thrown when no retry remains, so the test only has to declare it and should finish without an exception.

For the birthday, UserInfoData.birthday holds seconds since the epoch. toParametersMap probably passes the number through raw or reads it as milliseconds, and neither gives the server a date. It should format the value as yyyy-MM-dd. I want to pin the time zone to UTC so the result does not depend on the device. The test uses 631195200, which is midday UTC on 1 January 1990. With that margin, a wrong offset of a few hours cannot change the day, and the test expects "1990-01-01" under the "birthday" key. I still need to check how a missing birthday is handled.